Two things in the calendar screen need to hold, and right now nothing guards either. First, when a day has events, the red marker on that day's cell must actually appear as a drawn dot with a background and a non-zero size, not just a view set to visible that may render as nothing. Second, when the user opens today's detail from the month view and today has no events but tomorrow does, today's row should plainly say there is nothing that day. It should not be blank. The later event should still be listed so the user isn't confused about what's scheduled.

The existing calendar test signs in, waits for the month grid, and checks that the red dot on the event's day cell has visibility VISIBLE. It then taps the cell and follows the detail intent. Visibility alone doesn't prove the dot is visible on screen. A view with no background, or one laid out at zero width or height, passes that check and still shows nothing. So I want to strengthen the existing assertion: the dot in `holder.redDots` for that cell must have a non-null background and positive width and height.

The second behavior is the empty-day message in `CalendarDetailActivity`. The detail screen probably lists rows per day around the tapped date. For a date with nothing, the user should see the `appbind_calendar_nothing` string, not an empty gap. The layout or adapter side of this still needs a look, to confirm the string is actually bound for empty days.

For the test I'll set the default time zone to Asia/Tokyo so "today" and "tomorrow" are computed consistently with the server's date strings. I'll clear every stored event, since the earlier test leaves some behind and one might land on today. Then I'll add a single order event dated tomorrow at 09:00–17:00. I locate today's cell as `monthCalendar.offset + DAY_OF_MONTH - 1` in the current month's holder, tap it, and build the detail activity from the started intent. I wait until "Ueno shop fit-out" appears, because that proves loading has finished before I assert the nothing-string is among the shown texts. Otherwise the nothing-string check could pass on an unloaded screen. Afterwards I remove the events again so other tests start clean.

There is an edge case on the last day of the month: tomorrow falls in the next month. The detail screen presumably still spans it, but if it only shows the tapped month, this test would be flaky on that date. I'll keep an eye on that.